The MREC ad manager still turns the network's ad info into the listener's report object through the old helper, while the rest of the ad layer is moving to one shared conversion. MREC load, impression, click and close events should carry report info built the same way as other ad types. Otherwise reporting from MREC can drift from the other formats, and the old helper cannot be retired.

Today `MrecAdManager` calls `AdInfoHelper.convert` in four listener callbacks. `OnAdLoad` converts `nativeAd.getAdInfo()`. `OnAdImpression` and `OnAdClick` convert the callback's `entity`. `OnAdClose` converts `entity` only when it is non-null and passes null otherwise. The `IAdListener` interface hands a `ThirdAdReportInfo` to every event except the group load start and the failure, and the conversion for it is being consolidated into `AdInfoConverter`. Leaving MREC on the old helper would keep two conversion paths alive, and the two could quietly produce different report info for the same kind of ad. So I repoint these four calls at `AdInfoConverter.convert` rather than keeping a thin wrapper around the old name. Nothing else in the callbacks changes: the null guard on close stays, the close flag stays false, and the release-before-notify order on close stays.

I still need to check that `AdInfoConverter.convert` accepts the same input type that MREC gets from `nativeAd.getAdInfo()` and from `entity`. I also need to find any other call sites of `AdInfoHelper` before I remove it. A test using the `Recorder` listener should load, show, click and close an MREC. It should check that each event reaches the listener with the ad unit key and a non-null `lastInfo` naming the library, and that a close with no entity still reports null info.